In the register-record fragments there are several places where a value goes into a local variable and is then used once on the next line, such as the masked phone text and new view holders or parcel builders. Fold these in so the code reads more directly, with no change in behaviour.

In RegisterRecordHomeFragment, getDealString(telPhone) is assigned to a local named deal and then passed straight to mPhoneTv.setText. In RegisterRecordVh.newHolder, a holder is built into vh, a blank line follows, and then vh is returned. The same pattern shows up in the Parcelable creator of RegisterRecordCreatorStaffFragment. There, createFromParcel assigns new Builder(in) to mBuilder, an oddly spaced local named like a field, and returns it. None of these locals is read again, logged or changed. They only add lines and names.

My plan is to inline each one: pass getDealString(telPhone) directly to setText, and return new RegisterRecordVh(itemView) and new Builder(in) directly. The same call runs with the same arguments and in the same order, so behaviour does not change and there are no edge cases. I am not touching the surrounding visibility logic. No new test is needed. The existing checks that the phone text is masked, that list items inflate, and that a Builder survives a parcel round trip should still pass.